The save-settings dialog currently inflates the generic progress-action layout instead of the layout meant for saving additional settings. The dialog should show its own layout with the view model bound correctly, so users see the right progress UI while settings are saved.

Right now onCreateView calls ProgressActionBinding.inflate, which always inflates the layout that generated that binding class, and then assigns binding.viewModel. That ties the dialog to the shared progress-action layout rather than the save-settings one. I want to inflate R.layout.dialog_save_additional_settings explicitly through DataBindingUtil.inflate and keep the result typed as ProgressActionBinding. That only works if the save-settings layout generates that binding class, probably through a custom class name in its data block, so I need to confirm this. Otherwise the cast fails at runtime.

The layout exposes the view model under a variable named status, so I call setStatus(viewModel) instead of setting viewModel. A test should open the dialog and check that the save-settings layout inflates without a cast error and that the status binding reflects the view model's state. Other screens that use ProgressActionBinding still need a look so that they keep their own variable names.